Several view holders and views look up child views by id and use the result as if it were always present. When a layout lacks an expected id, the failure surfaces later and away from the lookup. A missing view should fail right at the lookup, so a broken layout is obvious and points to the exact id.

In DebugCameraSettingsAdapter, the group header binder fetches R.id.group_name with findViewById<TextView>. The setting binder fetches setting_title, setting_value and setting_value_switch the same way. Each result is used immediately for setTextColor, setText and isEnabled. findViewById can return null, so the Kotlin type is a platform or nullable type and the missing-view case is never stated. I want each lookup to assert non-null on its own line with !!. If an id is absent, the NullPointerException then names the lookup instead of some later property access. A safe call with ?. would quietly skip binding and leave stale recycled rows, which hides layout bugs. That is why I prefer failing fast.

The same pattern shows up in PortraitSecondDialViewBinder, so I apply the change there too; PagerViewHolder and TextWidthAlignConstraintLayout assign to declared TextView types, which already fail at the lookup, and I change them only to keep the style consistent. Normal behaviour stays the same when every id exists. A useful test inflates each item layout and binds it, to confirm the ids resolve.